The unit editor now greets the user with a welcome message as it opens, but the test helper that opens the unit editor from the map editor's menu does not account for it. It only idles the main looper and then returns, so the welcome dialog is left open over the editor and the tests that build units afterwards no longer work from a clean editor. The helper should wait for the welcome message, confirm it, and then hand back a ready editor. The shared unit-editor test helpers should also be narrowed to what their callers actually need.

Today `openUnitEditor` taps `btUnitEditor` in the map editor's menu dialog and builds `UnitEditActivity` from the intent that `shadowOf(map).getNextStartedActivity()` reports. It then calls `idle()` and returns. Nothing in it looks for a dialog. Because the editor now shows its welcome message on entry, that message stays open. `makeUnit` and the other helpers then work against the form while the welcome is still unanswered, and a later `ShadowDialog.getLatestDialog()` could pick up the welcome instead of the build list or confirmation the test expects.

A bare `idle()` runs only what is already due. The welcome is probably posted with a delay, so it may not exist yet when `idle()` returns. I will advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` so any delayed post runs. Then I take the latest dialog, cast it to `VisualPack.ArtDialog`, and click its `btOK`, the way a user confirms it. I could search the editor's views for the message text instead, but pressing OK closes the dialog the way a user would. It also fails loudly, with a ClassCastException or a null, if the welcome ever stops appearing or changes type. That is what I want the helper to pin down. The 500 ms is a guess at enough time. If the real delay is longer, the cast or the null check will show it.

The helpers `grantUnitEditAsTheServerAnswers`, `openUnitEditor` and `makeUnit` are public static. Since nothing outside this test's package needs them, package-private is enough. `makeUnit` also returns `GameForm.modifyUnitsModeSelectedUnitType`. That reads global state after the save, and probably no caller uses the value. I'll make it void and drop the part of its doc comment about returning the unit type. Before that I need to check the callers in this class and its package, because a caller that relies on the returned unit type would stop compiling.

For edge cases, the welcome must be confirmed only once per opening. If a test opens the editor twice, each call should meet its own welcome. If the welcome is shown only on first entry, the second call would cast whatever dialog came before, and I should check for that. The `idle()` import may now be unused in places. That is harmless, but I'll look. I need new imports for `Looper`, `VisualPack` and `Duration`.

The tests should pin down three things. Opening the unit editor through the menu produces the welcome as an `ArtDialog`. Confirming it leaves the editor usable. `makeUnit` still ends with "Saved as: " followed by the name. The existing tests cover the last two once the helper confirms the welcome, and the cast covers the first.